SaleGoods no longer builds against the current DTOs. Its two factory methods still read the old property names on RelatedGoodsDto and GoodsDto (primalBadges, saleGoodsType, goodsId, goodsName, discountPrice, originalPrice, soldOut), and those DTOs now use different names. Sale goods should again be built from both the list-item DTO and the summary DTO with the same mapping as before: the same badges, stamp, type, prices and sold-out state. This matters because nothing that depends on SaleGoods compiles until it is fixed.

fromListItem and fromSummary map DTO fields into SaleGoods by name. The list-item path concatenates primal and secondary badges so the primary badges come first. It maps the sale goods type through SaleGoodsTypeMapper and copies the id, name, discount price and original price. It defaults soldOut to false when it is null. The summary path wraps each badge list in a null check. It takes soldOut directly because the summary DTO probably declares it as non-null. The DTOs and the domain entities around them (GoodsEntity, the use cases that read goods.goodsId) have been renamed together. So the work here is to point these accessors at the new names and keep the behaviour the same.

The new names map one to one. primalBadges becomes primaryBadges on both DTOs. On the list item, saleGoodsType becomes goodsTypeDto, goodsId becomes id and goodsName becomes name. discountPrice becomes price, and originalPrice becomes consumerPrice. soldOut becomes isSoldout. On GoodsDto the type field is now type and sold-out is isSoldout. I want to keep the SaleGoods constructor parameter names as they are (goodsId, discountPrice, originalPrice, isSoldOut). Renaming them would spread the change into every consumer of the domain model, and that model is not what moved.

The part I need to get right is the pricing. The list-item DTO's price now fills discountPrice and consumerPrice fills originalPrice. If I swap them, the discount display would show the wrong value and nothing would catch it, because both are plain numbers. I also keep all the defaults: discountRate ?: 0, isSoldout ?: false, the empty brandName, and the -1 review count and average that leave reviewAvgText empty. The nullable handling of the summary badge lists stays as it is. I should probably check that isSoldout on GoodsDto is still non-null, since that path assigns it without a fallback.

Beyond this file, the other callers of the old accessor names also need updating, as the Goods mapping and the product-detail use cases already are. A test should build each DTO with distinct price values and confirm which field lands where. It should also check that primary badges come before secondary ones in the combined list, that a null sold-out on a list item gives false, and that the type passed to SaleGoodsTypeMapper comes from the renamed field.